The deposit creation screen keeps its dates in three string fields called sd, sd1 and sd2. These names say nothing about which date each one holds. The date-picker callback and updateDate reuse the same short names for locals and a parameter, so it is hard to tell whether an assignment changes a field or only a local copy. I want these fields, locals and the parameter renamed so each one clearly shows which date it holds: reference, policy or date of birth. Behaviour must stay exactly the same. The recurring deposit screen uses the same names and should be renamed the same way.

The class has three string fields. sd2 starts as an empty string. sd and sd1 are both set in setup to today's date in unpadded year-month-day form, with one added to the zero-based Calendar.MONTH. The log call prints sd. Inside the date picker's onDateSet, each tag branch builds a local string named sd or sd1 and passes it to updateDate. updateDate takes a parameter that is also named sd. Its in == 2 branch sets tv_dob and then does "sd1 = sd". That assigns the parameter, not the field sd. The code is correct, but only because of shadowing, and the name hides it. The picker's locals have the same problem: they look like writes to the fields but they are not. The comments in setup and on updateDate already describe the meaning, that sd1 is the date of birth. I would rather the names say it directly.

I will rename sd2 to refDateValue, sd to policyDateValue and sd1 to dobDateValue. These match the names I am giving the same fields in the recurring deposit activity, so the two screens read alike. For the picker locals and the updateDate parameter I am using the neutral name value and not another field-like name. That way no local can be mistaken for a field, and "dobDateValue = value" is easy to read. I could have renamed only the fields and left the locals alone. That would still leave a local named sd inside a class that once had a field sd, which is exactly the confusion I want to remove. I will also update the comments that mention sd, sd1 or sd2.

Every other use of these fields in the class has to follow the rename, probably including where the request parameters are built. They are package-private, so I still need to check whether anything else in the package reads them. The compiler will catch any miss. The picker still behaves the same after the rename: tags 1 and 3 call updateDate, and updateDate changes nothing for them. The in == 1 branch stays empty. I am not changing any of that here. The only aim is a behaviour-neutral rename.

A test should pin down a few things. After setup, policyDateValue and dobDateValue both equal today's date in unpadded form. refDateValue starts empty. Calling updateDate with in == 2 sets tv_dob to the display string and dobDateValue to the passed value. policyDateValue is not changed by that call.